Calling hashCode, equals or toString on a listener proxy currently serializes the call and writes it to the output stream as if it were a real listener event. That sends bogus messages to the other side and can break code that puts proxies in collections or logs them. These calls should be answered locally and write nothing.

The InvocationHandlerImpl inside JavaeeProcessObjectListenerBase handles every method invoked on the proxy the same way. It takes method.getName(), builds a response Document through OutputWriter.createDocument() and writes it out. Object methods go to the same handler as listener methods, so a HashSet lookup or a log line triggers a write. The fix is to check whether the method's declaring class is Object before anything is serialized, and answer those calls in the handler. I use identity semantics. equals returns true only when args[0] is the proxy itself, and hashCode returns System.identityHashCode(proxy), so the two stay consistent. toString combines myListenerInterface's name with the hex identity hash. That string is easy to read and does not call back into the proxy, which would recurse.

The test builds a proxy over a ByteArrayOutputStream. It checks that hashCode matches identityHashCode, that the proxy equals itself, that a second proxy on the same stream is not equal to it, and that toString is not null. It then checks that the stream has zero bytes, which is the behavior that matters here.